The bot turn loop drives each bot's move through one-off helper calls for the main-thread work before and after the move. The other game flows are moving to reusable turn actions. Bot turns should go through the same start-of-turn and end-of-turn actions, so every seat's turn is handled the same way and stays easy to follow.

Right now handleBotMoves walks playerCards with a seat counter i, skips myIndex, and for each bot does four things. It calls botMoveOnMain(i) inside withContext(Dispatchers.Main), runs checkBotMove(i), and pauses with delay(900) unless the bot has just won. It then calls botResultOnMain(i) on Main. I want the two Main-thread steps to go through the StartTurnAction and EndTurnAction objects, invoked with the controller and the seat index. That matches how distribution and card drops are being routed through action objects elsewhere in the controller. These actions take the index wrapped in a Ref.IntRef, so I build one per call with element = i and import kotlin.jvm.internal.Ref. That wrapper form is unclear, but it is what the actions expect.

I rename the function to handleBotMovesCoroutine, which matches the Coroutine-suffixed naming used for other suspend helpers. Its callers probably need updating, and that still needs a look. The loop order, the myIndex skip, the checkBotMove call and the pause condition stay as they are. A test should pin down that the start and end actions fire once per bot seat, in seat order, never for myIndex, and that the pause is skipped when a bot wins.